The employee-assignment fragment for business opportunities no longer fits the project's current libraries and base classes. It still imports the old SmartRefreshLayout package, the old opportunity model and confirm-listener locations, and it calls base-fragment helpers and adapter methods the rest of the module has moved away from. The sibling opportunity screens are being moved over to the current APIs, and this one has to follow so the module builds against a single set of dependencies. Its behaviour should not change: the same loading, listing, confirmation, submission and closing.

Right now the fragment gets its BusinessOpportunityModel through createModelToClass. It shows a loader with showLoading, fills the adapter with setNewData, asks for confirmation through showConfirm with a ConfirmDialogListener from core.widget.dialog, and leaves with closePage. Its refresh types come from com.scwang.smartrefresh.layout. It also has a private initViews that sets up the adapter and refresh control, and initView calls it directly just before loadEmployees. The neighbouring opportunity fragments are moving to the newer names: the com.scwang.smart.refresh.layout package, app.core.dialog.ConfirmDialog.ConfirmDialogListener, getViewModel, popBackStack and setList. This file needs the same treatment or it stops matching the dependencies the module compiles against.

Most of the work is renaming imports and calls. The view model now lives at app.business.opportunity.viewmodel.BusinessOpportunityViewModel. I'll import it under the alias BusinessOpportunityModel. That keeps the field type, the KDoc reference to BusinessOpportunityModel.distributeEmployee and the rest of the body untouched, which is simpler than renaming every use. I'll get it with getViewModel. The loaders become showProgressDialog with the same string resources, global_loading and submitting. The confirm call becomes showSpannableDialog, and the SpannableString with its red ForegroundColorSpan stays as it is. Both closePage calls, one from the close button and one after a successful submit, become popBackStack. The mapped rows go into the adapter through setList, and they still do so only when StaffListMapper.convert returns non-null, so a failed conversion still leaves the previous rows on screen.

The one change that is more than a rename is initViews. The base class appears to declare initViews as an overridable hook. If so, keeping a private function with that name either clashes with it or hides it. I'll make it an override and drop the explicit call in initView, on the assumption that the base fragment invokes the hook itself. I still need to check when BaseFragment calls initViews compared with initView. The employeeListLiveData observer writes into employeeAdapter, and loadEmployees fires the request from inside initView. If the hook runs after initView, a fast response or a cached LiveData value could reach the adapter before it is assigned and crash on an uninitialised lateinit. If the base never calls the hook at all, the list would never be set up. Either way, that ordering decides whether removing the direct call is correct.

Other edge cases stay as they are. The observer is still bound to viewLifecycleOwner, so results only arrive while the view exists. The submit handler still calls openSuccessPage and then closes the page only when isSuccess is true, and it shows the message in both cases. submitAssignment still reads the selected position again at confirm time, so the rows still need to be StaffItem at that point. None of this depends on the renamed APIs.

Anything that refers to these types elsewhere needs checking, especially EmployeeSelectAdapter, to confirm it extends the BaseQuickAdapter version that has setList and the OnItemClickListener signature used here. The refresh-listener callbacks also need checking against the new package's RefreshLayout signatures, because the parameter types come from that package.

For verification, the fragment should build and open with the employee list filled and the refresh control working. A null mapper result should keep the old rows. Confirming the dialog should submit with the selected StaffItem's key. A successful submission should open the success page and pop the fragment, a failed one should only show the message, and the close button should pop the page. The test should also pin down that the adapter exists before the first list result arrives.